The activities' initView methods clutter every view lookup with a redundant cast, such as (TextView) or (ListView) in front of findView. This is noisy, repeated across many screens, and easy to get wrong. View lookups should read cleanly, with the target field's type alone deciding the view type. Behaviour stays the same.

Today initView in ConsultTypeActivity, and in the sibling activities, fetches views with findView and casts each result to the field's declared type: RelativeLayout for rl_title, TextView for tv_back, tv_title and tv_send, and ListView for lv_type. Removing those casts only compiles if findView in BaseActivity has a generic return type that is inferred from the assignment target. That is probably already true, but I still need to check it, and make it so if it is not. I prefer that to a per-type helper, because one generic method covers every view class, including custom ones like VideoDetailView.

Calls whose result is not assigned, such as findView(R.id.share_text).setVisibility, should still resolve to a View. A cast at runtime still happens at the call site rather than inside the generic method, so a wrong id or type still fails with a ClassCastException, just at the assignment. Plain findViewById calls, which return View, keep their casts. The test is simple: every touched activity compiles, and the title, back button and list on each screen still bind and respond as before.